When the quick tip submission gets a server error such as HTTP 500, the response has no parsed body, and the quick tip screen crashes with a null pointer. Instead, the user should see the "failed" dialog with the server's status message and keep the form to try again.

In the submit callback, onResponse calls response.body().getStatus() directly, and the failure branch reads response.body().getMessage(). Retrofit probably hands back a null body for non-2xx responses, since the error payload goes elsewhere. A 500 therefore throws before any dialog is built, and the activity dies. The fix is to treat a null body as a failure. I require a non-null body before checking getStatus(). In the else branch I fall back to response.message(), the HTTP reason phrase, when the body is null. I prefer this to parsing errorBody(): the reply may not be JSON at all, and the reason phrase is always available. It also keeps the existing dialog flow and the stay-on-form behaviour unchanged.

The same unguarded pattern exists in NormalTipActivity, MyTipActivity, MyAnnouncementActivity and TipMediaActivity, so I am guarding those too. The Throwable.getMessage() calls in BaseActivity and BaseDrwareActivity get the same treatment, since they also fail on a null message. A test should reply 500 with "{}" to submit_tip. It should then assert that the dialog title is the failed string and the message is "Server Error".